The media manager's callbacks into the player use meaningless one-letter names (k, j, h), and so does the player's public API. Subclasses, the manager and activities can't tell which hook fires when. Readable, descriptive method names are wanted across the player, its subclass, the manager and the example activity, so overrides are understandable and safe to maintain.

In JCMediaManager, prepare() calls k() on the previous PlayerRegistry.first when a different, non-fullscreen player takes the media. onCompletion calls j() on PlayerRegistry.current(), and onSeekComplete calls h(). Those are the manager's only links into JCVideoPlayer, and the names say nothing. JVCideoPlayerStandardSecond overrides them (j restarts playback when a fullscreen copy exists, k cancels hidden controls), so the meaning lives only in the overrides. I'm renaming them onMediaTaken, onPlayComplete and onSeekComplete, together with the player's other opaque methods (c, q, r, a, a(int), t, w).

This is a rename only, with no change in behavior. Because Java overrides bind by signature, every declaration, super call and override has to change in the same step. Otherwise a subclass override no longer matches, and because each override carries @Override, the build fails. That covers ExampleActivity's closeFullscreen call, and probably other subclasses or callers that I still need to search for. The overload a()/a(int) becomes two distinct names. A compile check plus a test that completion and seek-complete reach the subclass overrides would pin this down.